When the static ad-loading method in c_2 gets both a null ad unit ID and a null request, it reports "AdManagerAdRequest cannot be null." The ad unit ID should be named instead. Each null argument should produce a precise, predictable message so callers can tell which input they got wrong.

The load method checks the context first and throws "Context cannot be null." Next it checks the request, and only after that the adUnitId. So if both adUnitId and request are null, the request check fails first and the message blames the request. The intended precedence is context, then adUnitId, then request. I'll reorder the checks so the context test stays first, the adUnitId test comes next, and a null request is reported only when an adUnitId was actually given. When all three are present, the method still builds zzcdt with context and adUnitId and calls zza with request.a and callback, as it does now.

I could just swap the two independent if-statements. Nesting the request check inside the non-null adUnitId branch does the same thing and keeps each message tied to its condition. The test should cover every single-null case and the combined null-adUnitId, null-request case, and assert the exact message text, not just the exception type.